This screen's lambdas still depend on their own private helpers: a side-menu state and value pair, an EPG day class, a schedule-specific content-type lambda, and a broadcast effect with a nested receiver and disposer. The rest of the app now uses shared equivalents for the menu host state, day items, list content types and system-event receivers. Those callers pass the shared objects here, so the casts and lookups must agree with them. Behaviour must not change: focus on collapse, day lookup, the schedule list, and receiver register and unregister.

ContentLambda is a multi-branch Ea.l_2 whose captured fields ($state, $action, $context) mean different things per branch. One branch sets the "placed" flag, then casts $state to SideMenuState and asks its menu for the current value. If that is SideMenuValue.Collapsed, it requests focus through the FocusTrap's focusRequester. Another branch builds the upcoming schedule items with a ScheduleEntryContentType(0, upcoming) content type. A third scans a list of EpgDay objects for the one whose date equals the LocalDate in $action, yielding -1 if none matches. The last is a DisposableEffect body. It registers a BroadcastEffect.StateReceiver for an IntentFilter built from $state and returns a BroadcastEffect.Disposer bound to the same context and receiver.

The need is consistency with the shared types used elsewhere. The menu host already exposes MenuHostState with ExpandValue, which the tv guide code imports. The recordings grid already uses the shared app.calendar.ListIndexCheck, picking behaviour by an integer tag. If the callers of this lambda now hand in MenuHostState or the shared day item while the casts here still name the old classes, the lambda fails with a ClassCastException the first time that branch runs. So each cast and constructor has to move to the shared counterpart: MenuHostState.menuState compared against ExpandValue.Collapsed, ListIndexCheck with tag 0 for the upcoming entries, the shared day item's date field, and the shared receiver and unregister pair.

I could keep the local classes and add adapters, but that preserves the duplication the rest of the codebase is removing. Another option is to widen the casts to a common supertype, but the surrounding code never introduces one. A direct swap is simpler and keeps the control flow exactly as it is.

Edge cases to keep intact: the day search must still stop at the first match and still return -1 when no day matches, because only the element type changes. ListIndexCheck has to map tag 0 to what ScheduleEntryContentType(0, …) did. Its tag dispatch should be checked, since the recordings grid uses tags 1 and 2 for its own lists. The effect must still register a new receiver each time it starts and return an unregister object holding that same context and receiver, or receivers will leak. The imports also need sorting out: EpgDay, SideMenuState, SideMenuValue, BroadcastEffect and ScheduleEntryContentType come out, and the shared types come in. The other users of those local classes still need a look before the classes can be deleted.

A test should cover four things. A collapsed MenuHostState triggers exactly one focus request, and an expanded one triggers none. The date lookup returns the right index for a matching day and -1 for a missing one. The upcoming list reports the same content types as before. Disposing the effect unregisters the receiver that was registered.